Location updates today can only be requested, delivered and removed through the project's own callback type, which hands over one Location at a time. Callers want to use the standard Play Services LocationCallback, receive a LocationResult (possibly several locations), and remove updates with that same callback.

Right now LocationClient's requestLocationUpdates, removeLocationUpdates and requestUpdatesInternal all take b_2. The ListenerHolder is built around b_2 and tagged with b_2's simple class name, and removal looks the holder up by the callback plus that same tag. The helper classes b0_2 and f_2 also hold or are typed on b_2. I'll swap every one of these for LocationCallback rather than wrap it inside b_2. A wrapper would break removal, because the listener key depends on the exact callback instance, and a fresh wrapper would never match. The tag has to move to LocationCallback's simple name in both the register and remove paths, or lookup fails. Other users of b_2 probably still need a look.

In the test, the callback becomes a LocationCallback whose onLocationResult adds everything from result.getLocations() and records Looper.myLooper(). The test should confirm that every delivered location arrives on the requested looper. It should also confirm that removing with the same callback instance stops further delivery.